When the taxi help screen is shown on a driver's first login and the device is rotated, or the screen is otherwise recreated, the screen forgets that this is the first connection. It then behaves like a later visit. The first-connection path should survive recreation for that visit.

Right now onCreate sets isFirstConnexion by checking whether dbUtils.getUserData("user_first_connection") equals "NOK". It then calls setUserFirstConnection("OK") straight away, so the first-connection path runs only once even if the user leaves early. The catch is that a recreated activity runs onCreate again. By then the stored value is already "OK", so isFirstConnexion turns false halfway through the very visit it was meant for, and the skip action probably takes the wrong route.

I don't want to defer the "OK" write, because the existing comment says that early write is deliberate. Instead I'll save the flag in onSaveInstanceState. In onCreate I'll read it back from savedInstanceState when that bundle exists, and only query dbUtils on a fresh start. Writing "OK" again on recreation does no harm. The test should log in as taxi and recreate the help activity after the sync finishes. Pressing "passer cette étape" should then still lead to PatientsTaxiActivity.